The premium dashboard tutorial screen, NewTeamPremiumTutorialActivity, has no test coverage. Only the free new-team tutorial is checked, by paging through it and confirming that each action button finishes the screen with RESULT_OK and the matching "Page" extra. The premium tutorial should be held to the same expectations. It should page through the same way, and every shared action button should return its page. It also has one more button, for fixtures, which should return "Fixtures". Without this, a change to either tutorial can break the dashboard's navigation from the premium flow and no test will catch it.

The current test builds a NewTeamTutorialActivity with an intent that carries a Team wrapped around a ParseObject named "Tutors". It calls btnNextClicked eight times and expects the ViewPager to stop at item 6. It steps back once to item 5. Then it runs each click handler through a Consumer<View> method reference, checking the result code, the "Page" extra, and at the end that the activity is finishing. Everything is bound to the concrete NewTeamTutorialActivity type, because method references like activity::addPlayerClicked only compile against that class.

I want the same checks on the premium tutorial without copying the whole body. The hard part is the typing. The two activities probably share no common type that declares these handlers, so a helper taking a plain Activity can't call them directly. One choice is an interface or base class for both activities, but that reshapes production code just to suit a test. I'd rather find each handler by name through reflection: getMethod(handler, View.class), then invoke with a null View. These are public onClick-style handlers with a View parameter, so getMethod should find them on either class. That lets the action table become a static array of handler names and expected page strings, used by both tests, and the Consumer import is no longer needed.

I'll split the flow into pageThrough and assertReturns. pageThrough takes the activity class, does the setup and the next/back paging, and returns the activity. assertReturns clicks one handler and checks RESULT_OK, the page extra, and isFinishing. Checking isFinishing on every click, not just once at the end, is slightly stricter, and it costs nothing. One subtlety: all handlers run on the same activity instance after the first one has already called finish, so each later check really reads the latest setResult. That matches how the existing loop already behaves.

The premium test expects the same layout: eight next presses land on item 6 and back lands on 5. That is an assumption about its page count, and I still need to confirm it against the premium activity's adapter and layout. It must also use R.id.viewpager and accept the same "currentTeam" extra. After the shared actions, it should call fixturesClicked and expect "Fixtures". Reflection failures will show up as a NoSuchMethodException rather than a compile error, so a renamed handler will still fail the test clearly. The free tutorial should not gain a fixtures check.

So the tests should pin down three things for both screens: the pager's clamped position at the end of the forward walk and its position after one step back, each shared button's result code and page name, and the premium-only "Fixtures" result. The premium activity itself, with fixturesClicked, probably also needs to exist or be wired up for this to compile and pass, and that needs a look outside this file.